Several local variables in JsBridge have cryptic or misspelled names, which makes the bridge methods harder to read and review. In getStatusBarHeight the result lives in a variable called sgh, which says nothing about what it holds. In three methods that parse an ad-parameters JSON string, the parsed object is named adParmasJson, a misspelling of "params". These should carry clear, correctly spelled names, so that anyone reading the JavaScript-facing code can follow it without guessing. The same cleanup of unclear local names is happening in other classes too. Nothing the bridge exposes to JavaScript should behave any differently.

getStatusBarHeight asks CutoutHelper whether the host activity's window has a cutout. If it does, it stores getCutoutSize in a local called sgh. Otherwise it stores getInsetHeight there. Then it returns sgh. The name is opaque: a reader has to work out from the return type and method name that it is the status bar height. Three other methods build a JSONObject from the adParams string inside a try block guarded by ActivityHelper.isEmptyString, and call the object adParmasJson. From it they read actionName and taskName with optString, and one of them also reads a check flag with optBoolean. The typo is easy to miss, and it looks odd next to the correctly spelled parameter adParams.

The fix is a pure rename of locals: sgh becomes statusBarHeight, and adParmasJson becomes adParamsJson in all three places. I am keeping the control flow exactly as it is. One alternative the code suggests is to pull the repeated "parse adParams, read actionName and taskName" block into a shared helper. That would change structure across several JavascriptInterface methods, and it would mix a refactor into what should be a safe readability pass. So I leave that for a separate change. I also leave alone the StringDecoder.decode calls with empty byte arrays. Their keys are not something this rename should touch, and rewriting them could change which JSON fields are read.

The edge cases are only about scope. Each new name must not clash with another local or field in the same method. The variable named check must keep its default of true when adParams is empty or parsing fails. The catch for JSONException must still print the stack trace and carry on. Because the variables are method-local, nothing outside this class can refer to them, so no other code needs updating for this file. The matching renames in the other classes are independent, local-only changes of the same kind.

No behaviour changes, so a test only needs to confirm that nothing shifted. getStatusBarHeight should still return the cutout size when a cutout is present and the inset height when it is not. The ad-parameter methods should still pick up actionName, taskName and check from valid JSON. With empty or malformed input they should fall back to their defaults without throwing. A compile check over the whole module is the main guard here.